The shop sign-up list screen misbehaves when the lookup of the logged-in user's own shop fails: the error is only printed, and the pager is still built with shopId 0, so it shows sign-ups for no real shop. The user should see an error message, and the screen should close instead.

The screen reads "shopId" from the intent, and 0 means look up the user's own shop through appContext. That lookup sits in a try block whose catch only prints the stack trace. Execution then falls through to pager.setAdapter with a ShopActivitySignUpListPagerAdapter built from shopId still 0, so every page queries for a shop that does not exist. The sibling activity list screen has the same pattern, and I am fixing it the same way so the two screens behave alike.

In the catch, I keep printStackTrace, show UIHelper.ToastMessage with R.string.load_error, call finish() and return, so the adapter is never built. Leaving an empty pager with a message would keep a useless screen open, so closing is better. I also need to import UIHelper and update the comment above the try. The case where a real shopId is passed skips the lookup and is unchanged. A test should simulate a failed lookup and check that the toast appears and the activity finishes.